The AdNetwork class uses meaningless parameter names such as paramInt, paramString and paramAdNetwork in its constructors, in register and in fromId. Readers and IDE hints show these names, which makes the API harder to understand. Give the parameters descriptive names that match the fields they set, and leave behaviour unchanged.

AdNetwork has two private constructors. One takes an int and a String and assigns id and name. The other takes only an int and sets name to null. Both call register, which puts the instance into registry keyed by id. A later registration with the same id replaces the earlier one. The public fromId looks the id up in registry while holding a lock on it, and creates a new AdNetwork when nothing is found. Every one of these parameters has a generic name like paramInt, so a reader has to work out from the body what each value means, and the public fromId(int) shows a useless name in tooling.

I am renaming the parameters to id, name and network. Because the existing assignments qualify the fields with this, the this.id and this.name assignments stay correct now that the constructor parameters share names with the fields. This is purely a rename. The synchronized block, the null check and the register call keep their logic, and so do the local names adNetwork1 and adNetwork2. Callers pass arguments by position, so no other code has to change. Existing tests should still pass, and no new test is needed beyond confirming that fromId still returns the same instance for the same id.